Tapping the my-location button on the address-saving map crashes, on both the Google and Huawei map variants, because the listener the screen hands over is not what the click handlers expect. Tapping it should instead check the device's location settings and keep the map's usual jump to the user's position.

The Huawei click handler casts locationCallback to LocationUtil.LocationListener and then calls LocationUtil.requestLocationSettings on its activity field. The Google handler does much the same with a LocationUtil.LocationTarget. AddressSaveFragment, though, registers a bare anonymous MapController.MapMarkerListener. That object is neither type, so the cast throws the moment the button is tapped. I am giving AddressSaveFragment its own static LocationListener that holds the fragment, registering it, and pointing both handlers at it and at a settings request on AddressSaveFragment. I prefer this to adapting the fragment to the LocationUtil types, because the settings check needs the fragment itself. The request code 100 result and enabling the location button through mapHelper will probably be done by the new success and failure listeners.

Both handlers keep returning false, so the map's default move-to-location still runs, and the check is still skipped when GmsAvailability says Play services are missing. A test should tap the button on each map variant and assert there is no ClassCastException. It should also check that the settings request starts. When location is off and the failure is resolvable, the fragment should receive the resolution prompt.